Request codes for startActivityForResult are bare integer literals (1000 through 1006) scattered across many activities. This file uses 1000 for the people picker and must match it again in onActivityResult. The same numbers get reused with different meanings in different screens, and the only explanation is in comments. The codes should come from one shared, named place, so that the launch side and the result side can't drift apart and their meaning is readable.

Right now SelDepartActivity opens the people-selection screen with startActivityForResult(intent, 1000). Its onActivityResult checks requestCode == 1000 together with RESULT_OK before it reads "selectarray" from the returned extras. Keeping the two literals in step is entirely manual. Other activities do the same thing with 1001–1006, and 1004 in particular means the group picker in one screen and an image-detail screen in another. I plan to use the shared Helper.Flags constants that the other activities are moving to. Here that means importing it and using the people-picker constant for both the launch and the check. A per-class private constant would also work, but it would leave numbering spread across the project, and the others are already switching to Flags.

Only the number changes. Whether the selection screen opens is still decided by the existing conditions, and the RESULT_OK check and the summary-row logic stay the same. I need to confirm that the constant's value doesn't collide with any other request code issued from this activity. I can't check that it equals 1000, and since each activity has its own request codes, it probably doesn't need to. A test should launch the picker, return RESULT_OK with "selectarray", and confirm that sendContactList updates. It should also check that a cancelled result leaves the list as it was.